The done page of the calendar cannot be built, because the row adapter for finished tasks refers to helpers under names that no longer resolve: the density, date-format and image-request helpers. The other calendar screens are being moved onto the current helper classes. This adapter needs to compile and keep working the same way: each row shows its end time in the locale's time pattern and an icon for its task status.

HistoryDirectAdapter imports DensityUtilsCompanion, LocaleFormats and hg from places that do not resolve. It calls LocaleFormats.get() and hg().X(...), and neither call matches the classes the project actually provides. The real types are DensityUtils, DateFormatHelper, whose accessor is getInstance(), and Glide's RequestOptions, where the status drawable belongs in placeholder(). I will alias the real classes to the names already in use, so the bind body barely changes. Renaming every use site would give a larger, noisier change for the same behaviour. The name hg is unclear, but as an alias it keeps the edit small.

Behaviour should stay the same. The time pattern and locale are still read on every bind, and the status drawable from mapTaskStatus becomes the placeholder for an empty load. It probably shows because load("") never succeeds, but I should check that no error drawable takes its place. The fragment and presenter renames elsewhere go along with this. A test should check that a done row shows the end time in the locale's time pattern and the correct icon for each taskStatus.